When a customer cancels a chosen bid and gives a reason, request 28 reopens, but competing bids that were refused when that bid was chosen keep their refused status. Those engineers cannot bid on the reopened request, so it is left with fewer offers. Cancelling a chosen bid should also restore the other refused bids on the same request to an active status.

The cancel test for CanCleDingDanActivity (type 10, id 14) currently checks three things. Competition 14 gets status 10 with the reason "材料缺货", and requirement 28 goes back to status 1. Nothing covers the other bids on that request. When a bid is chosen, its rivals are probably marked refused (status 3), and after the cancel they stay refused. The reopened request then has no live competitors. The fix belongs in the backend cancel handling, which still needs a look. It should find the other competitions with the same requireid that are at status 3 and set them to 1.

In the test I add a refused bid from eid 2 on requireid 28. I take a fresh id by bumping "competitionid" so it doesn't clash with ids made later in the same test. Then I assert that it comes back at status 1. It needs status 3, not something else, because only bids refused by the choice should be revived, and the backend should be scoped to that status. The existing second cancel attempt later in the test still has to behave as it does now. Reviving the refused bid should happen once, not on the repeated cancel.